The compute command rejects an inline provider whose inputs list mixes number types. For example, `compute default float {type:'minecraft:mul',inputs:[1.5,3]}` should print 4.5, just as the same list written all as floats does. Players write literals like this naturally, so it should just work.

In ComputeProviderEvaluator, logicalElements decodes a provider list through the NBT ops and passes each element on unchanged. When the SNBT parser reads a list whose numbers have different types, such as a double 1.5 next to an int 3, it wraps each entry as a single-entry compound with an empty key. On 1.21.1, NbtOps returns those wrappers as they are. The evaluator then sees compounds where it expects numbers, and the command fails. A list of one type, like [1.5f,3.0f], is probably never wrapped and so probably already works.

I will unwrap inside logicalElements. An element is treated as a wrapper only if it is a compound with exactly one key and that key is the empty string; then it is replaced by its inner value. Any other compound, such as a real nested provider, is left alone. Doing this where the list is decoded covers every caller that reads provider lists, so I don't need to patch each provider type. The tests should pin down that both the uniform float list and the mixed double/int list give the same rounded result, 4.5.